Unit event history records mapped from SAP come back with a wrong creation date and an empty event date. The SAP event date overwrites the creation date. Callers need both dates populated correctly so that event timelines and auditing reflect what SAP actually returned.

In the mapper, unitEvent.setEventCreationDate is called twice. First it gets getCREATEDATE(), and then, two lines later, it gets getEVENTDATE(). The second call overwrites the creation date with the event date, so the event date field on unitEvent is never set. This looks like a copy-paste slip. Neighbouring calls follow a clear one-setter-per-SAP-field pattern: setEventCountryCode from getEVENTCOUNTRYCODE, and setEventId from getEVENTID.

The fix is to route getEVENTDATE() into setEventDate, still wrapped in MappingUtils.nullString like the others. I don't want to reorder anything or drop either call, because both SAP fields carry distinct data. I still need to check that the complex type exposes setEventDate and that no consumer has come to rely on the overwritten value.

A test should map a SAP unit event whose CREATEDATE and EVENTDATE differ, and assert that each lands in its own field. It should also assert that a null EVENTDATE is handled by nullString without disturbing the creation date.